The `matches` search helper in MenuModule writes `java.util.Locale.ROOT` out in full at two spots. Similar inline fully qualified names show up across the module code and are hard to read. They should be short names backed by ordinary imports, and the search behaviour must stay exactly the same.

In `matches`, the code lowercases the picker's filter and each candidate name with `java.util.Locale.ROOT`, written out in full both times. Position 0 ("Cap") only counts as a match when the needle is empty; every other position matches when its lowercased name contains the needle. None of that logic needs to change. The only problem is the qualified names, and the same habit runs through the sibling modules: `java.util.Optional`, `java.util.regex.Pattern`, `java.lang.reflect.Method`, and so on. I'll tidy them all the same way, one file at a time.

The plan is to use the short name `Locale` in both calls and make sure MenuModule imports `java.util.Locale`. If an import is already there, I leave it; if not, I add one. I won't touch the filtering expression itself, because this is only a readability cleanup. After this, `matches` uses `Locale.ROOT` in both places, and any existing test of the search should still pass with identical results. That includes the case where the "Cap" entry shows only when the filter is blank. It is also worth checking that a mixed-case filter still matches regardless of case.